Updating an attribute with an update item that contains no metadata attribute element (for example, a bare FGDC polygon with no queryable attribute) currently fails badly: the update processing throws instead of recording the item as a bad node. The request should come back with the ordinary error result (CREATE_ERRORS) so the caller learns the update was rejected. Separately, when an update item is rejected by the validation checks, hits an SQL error during setup, or is rolled back, the attribute lock taken for it stays held. That can block later updates. Every rejected item should leave no lock behind.

In the per-item loop of getResult, the code takes the first "mlAttr" element from the item and reads mlName and mlSrc from it straight away. getElementsByTagName(...).item(0) returns null when there is no such element, so an item like a bare FGDC:dspoly ends in a NullPointerException on getAttribute. That exception escapes the usual accounting. The loop already counts bad input in mBadNodes and invalid updates in mInvalidUpdate, then moves on with continue. A missing attribute is bad input, so I will check for null right after the lookup, increment mBadNodes, log an error that names the objectGuid, and continue. This check comes before any lock is taken, so nothing needs releasing on that path.

The second problem is the attribute lock. Further down, the loop works through a CallableStatement, lockStmt, and it probably takes the lock before the cardinality and timestamp checks and releases it on the success path. Several early exits skip that release. These are: an updatePos larger than attrCardinality, cardinality above one with no order given (updatePos == 0), an update that is really an add, a clob timestamp newer than the update timestamp, an SQLException during setup, and the two rollback branches, including the inner catch when the rollback itself throws. Each one logs, bumps a counter and continues, so the lock is left held. I still need to confirm where the lock is acquired and how the normal path releases it, so that I add a release only where one is truly missing and never release twice.

I could restructure the loop body into a try/finally so the release runs no matter which way the item exits. I won't, at least for now. The body is long and mixes continue with commits and rollbacks, and a finally would also run on the success path, which I believe already releases. Moving that is a bigger change than the bug needs. A small private helper that sets parameter 1 to LOCK_RELEASE, executes lockStmt, and logs any SQLException without rethrowing keeps each exit point to one line. If the release fails, the item is already a failure, and the loop should carry on to the next item rather than abort.

There are edge cases to watch. In the rollback branches the release has to happen whether or not rollback and setAutoCommit succeed, so it goes in both the try and the catch. In the SQL-setup catch I need lockStmt to be in scope and already initialised at that point. I also need the lock to have actually been taken before that catch, or the release call must be harmless if it wasn't. That needs a look before I rely on it. Releasing from inside the rollback try also means the release runs with autocommit restored, which seems right.

For tests, the client objects test gets a case right after the existing successful O'Neil update. It calls updateAttribute with a bare FGDC:dspoly element and expects ReturnType.CREATE_ERRORS. That pins down the null-attribute path. It does not also check that a failed item doesn't spoil the collection state already set up by the earlier update. A follow-up test worth having is a rejected update (for example, a stale timestamp) followed by a valid update on the same attribute, to show the lock was freed.